The callback interface for web view lifecycle events is being unified around one vocabulary: attached, detached, touched, updated and scrolled. Context2$14, a subclass of WebViewEventAdapter, still overrides the old methods named onWebViewAttached, onWebViewDetached, onWebViewTouched, onWebViewUpdated and onWebViewScrolled. Once the base contract drops those names, its @Override annotations no longer match anything, and the class stops compiling or stops receiving events. The wanted outcome is that this class keeps handling exactly the same events, with the same bodies, under the shared callback names used across the bridge.

Context2$14 overrides eight callbacks from WebViewEventAdapter. Two are onWebViewAttached overloads, one with three arguments (object, webView, view) and one with an extra Object before the view. There are also two onWebViewDetached overloads, one onWebViewTouched, two onWebViewUpdated overloads and one onWebViewScrolled. Each body starts by bumping a counter with a small constant, taking it modulo 128, and computing a parity from it. Those bodies are not the issue, and I leave them alone.

The need comes from the contract. The generic Pair2<K, T> interface now declares onViewAttached, onViewTouched, onViewUpdated, onViewScrolled and onViewDetached with three arguments, plus onViewAttached, onViewUpdated and onViewDetached with an extra Object argument. EmptyPair2 and WebViewCallbackAdapter are being moved to those names. WebViewEventAdapter probably follows the same contract, so every @Override here has to use the new names or it breaks. The simplest fix that keeps behaviour is a straight rename: onWebViewX becomes onViewX, with parameter lists unchanged. Keeping the old names and adding forwarding methods would leave two vocabularies alive, which is exactly what this effort is removing.

Overloads are the edge case. Attached, updated and detached each exist with both arities, so each renamed method must keep its own parameter list to bind to the right interface method. The three-argument onWebViewUpdated must become the three-argument onViewUpdated, not the four-argument one. Touched and scrolled have only a three-argument form. The class currently overrides eight methods, matching the eight declared on Pair2, so nothing should be left unmatched. I still need to confirm that WebViewEventAdapter itself declares the new names and does not keep the old ones as concrete methods. If it kept them, the compiler would not catch a stale override in some other subclass.

Other subclasses of WebViewEventAdapter, and any code that calls these methods directly by their old names, need the same rename. A test should dispatch each of the eight events through a Pair2 reference and check that the matching Context2$14 method runs, with correct overload choice for the four-argument attached, updated and detached calls. The compile-time @Override check already covers most of that.